On the self-purchase history screen, the order summary shows the wrong multiple. Both the "not opened" and "opened" labels appear or vanish together. The ticket list is never filled in. The screen should show the real multiple and just one draw-state label. It should also list each ticket's numbers.

Right now the summary reads the multiple from `ticket.details[0].multiple`. The detail field that carries the times count is `timesCount`, and the partner history screen will read that one too, so I'll use it here too. Both `tv_not_opened` and `tv_opened` are made visible from the same `ticket.isDrawn` value, so they are always shown or hidden as a pair. The "not opened" label needs the negated value. The `ll_sp_num` container gets a `TicketResultAdapter` passed through `setOnClickListener`, which probably treats the adapter as a click handler and never binds any rows. I'll attach it through `ViewUtils.setAdapter2` instead.

The partner history activity has the same three faults and gets the same fixes. The rule portal's adapter and listener have to change too. Two edge cases remain. When `ticket.details` is null or empty, `times` keeps its default. Separately, `issusTimes` is read without a null check on `ticket`, so a null ticket would fail there. A test should cover both draw states and should confirm the summary multiple equals `timesCount`.